Several small helpers in EEEmailBrowser declare a local variable, assign it, and return it on the next line. getRole, getType, and the fallback path that builds an EERenderParams are examples. The extra ceremony adds noise and draws static-analysis warnings. They should return their values directly, with behaviour unchanged.

getRole sets a local to null, overwrites it at once with getAttributeValue(target, ARIA_ROLE), and returns it. getType does the same with TYPE. The null initialiser is a dead store, and the local adds nothing. In the render-params method, after the warning is logged with MessageKeys.WAR_EEEMAILBROWSER_RENDERPARAMS, the code builds an EERenderParams into a local and returns it on the next line. All three can return the expression directly. I'm keeping each helper as a method rather than inlining getAttributeValue at its call sites, because the names document intent and keep the call sites readable.

The semantics stay identical. Whatever getAttributeValue returns, null included, still passes straight through. The fallback still returns a fresh default EERenderParams after logging. Nothing else needs to change. Existing tests that cover role and type detection and the render-params fallback should keep passing untouched. A useful check is that a target with no role attribute still yields the same result as before.